When `CoroutineHolder` is built with default arguments, its scope comes from an in-house helper instead of kotlinx.coroutines' own `CoroutineScope(context)` factory. The default scope should come from the library factory, so that its job and cancellation follow the standard library behaviour.

Today the synthetic default-argument constructor of `CoroutineHolder` checks mask bits. If bit 1 is set, it builds the scope with `CoroutineScopes.create(DispatcherProvider.getScopeDispatcher())`. If bit 2 is set, it takes `DispatcherProvider.getBackgroundDispatcher()`. Otherwise it uses the values passed in. I want bit 1 to call the library's `CoroutineScope` factory on the same scope dispatcher, which attaches a `Job` when the context lacks one. I still need to check whether `CoroutineScopes.create` does exactly that, or drops the job. I could fix the helper instead, but the same cleanup is happening elsewhere. `CoroutineAsyncRunnerSingleJob` moves to `SupervisorJob()`, and `ThreadContextElement` now extends `EventLoopImplBase`. Going straight to the library keeps these consistent.

Edge cases: when bit 1 is clear, the caller's scope must pass through untouched. The bit-2 branch and its background dispatcher stay exactly as they are. I have to look for other callers of `CoroutineScopes.create` before the helper can go.

A test should pin down three things:
- With mask 1, the scope's context holds the scope dispatcher and a `Job`, and cancelling that job cancels launched children.
- With mask 0, both arguments are kept unchanged.
- With mask 2, the holder uses the background dispatcher.